The premium and sale screens cannot reach the parts of their layout they need through the player item view holder. It gives no access to the root layout or to the price lines, and it does not expose the header, plan selector, continue/pay button or close button under the roles those screens use. As a result, the screens cannot fill in prices or the intro-offer line under the plans. With this fixed, the main, secondary and tertiary prices and the offer line show correctly, and the offer line is visible when an offer exists.

Today `PlayerItemViews` takes a `root` RelativeLayout in its constructor but does not keep it. It stores only `container`, `titleView`, `selectorLayout`, `actionButton`, `iconButton` and the small text fields. The price views (`price_subtext`, `primary_price_text`, `primary_period_text`, `secondary_price_text`, `tertiary_price_text`) are not constructor parameters, so code that works from this holder cannot get to them. The premium flow also thinks in terms of a header, a plan selector, a continue or pay button and a close button. The holder names these by generic slots instead.

I'll keep `root` as a public final field. The price lines are found lazily with `root.findViewById` and the R ids. I'm not adding them as constructor parameters. The constructor already has a long run of same-typed parameters, and the other view holder documents how a wrong order compiles but wires the wrong view. I don't want more of that. For the roles, I'll add thin accessors that return the existing fields. The same view can serve two roles: `selectorLayout` acts as both the selector and the plan selector, and `actionButton` as both continue and pay. These alias it rather than duplicating state.

Edge cases: `findViewById` returns null if a layout using this holder lacks one of the ids. Callers on other screens should probably only ask for price views on layouts that have them. The offer line should stay invisible when there is no offer; I'll note that on its accessor. The premium test should pin down that `price_subtext` starts with "$29.99" and is VISIBLE, and that the secondary and tertiary prices read "$4.99" and "$1.99". Whichever screen code consumes these accessors still needs a look.